The activity code has accumulated lint noise that makes it harder to read and maintain. This includes a repeated @SuppressLint("HandlerLeak") entry, a variable declared apart from its assignment, callback parameters named arg0 through arg3, and intent action strings typed out by hand. These spots should be cleaned up across the activities so the code reads clearly, with the same runtime behaviour.

In AppListActivity, the handler's annotation lists "HandlerLeak" three times, which says nothing more than a single entry. In the APPLIST_YES branch, `newlist` is declared on one line and assigned from the bundle's "list" serializable on another. onItemClick takes `arg0..arg3`, reads the row's `AppListAdapter.ViewHolder` tag through `arg1` for `downloadurl`, and sets the action with the literal "android.intent.action.VIEW". None of this is wrong. It is just harder to read. I'll collapse the annotation to one entry and declare `newlist` where it is assigned. I'll rename the parameters to parent, view, position and id to match the `AdapterView.OnItemClickListener` signature, and use `Intent.ACTION_VIEW`, which holds exactly that string. The empty-URL guard, the cast and startActivity stay as they are.

Keeping the raw literal or the argN names is legal but less readable, so I'm applying the same cleanup in the sibling activities for consistency. In WebViewActivity that is ACTION_VIEW. CollectListActivity and GuidanceActivity get the renamed callbacks and `!isSkip`. SplashActivity gets the simpler ratio cast and the inverted Glide conditions. ShanPingActivity gets boolean simplifications and `'\uFEFF'`. Because behaviour must not change, the inverted conditions need a careful check: each must be the exact De Morgan complement of the old empty if-branch. A test on this file should still show that tapping a row with a non-empty URL fires a VIEW intent carrying that URL, and that an empty URL launches nothing.